The message tests have no check that a file a user sends from a chat can be opened again. The test should pick a file through 文件, send it, tap the sent message to get the preview, press 打开, and confirm the viewer is titled with the file's name. That needs a shared way to reach a chat row's message view, which today lives only inside the forward test.

Today the helper that digs the message's own view out of a conversation row is a private `bubble` method in `ForwardActivityTest`. It walks the row recursively until it meets a `ProviderContainerView`, then returns that container's first child, or null if there is none. The new file-sending scenario in `MessageFragmentTest` has to click the sent file's bubble in the same way. Copying the walker into a second test would leave two versions that can drift apart. `Chats` already holds the shared row and text helpers, so I am moving it there as a public static `bubble`. That needs the `ProviderContainerView` import in `Chats`.

The forward test then calls `Chats.bubble`, and it drops its own copy along with the `ViewGroup` and `ProviderContainerView` imports it no longer uses. The behaviour stays the same, including returning null when a row has no provider container. The new test should pin down the whole path. After the file is posted, the list should reach 2 items. Tapping item 1's bubble should start `ExFilePreviewActivity`, and pressing 打开 should launch an intent whose "title" extra is "plan-971.pdf".